If the splash screen is rotated while it is showing, the recreated splash never moves on and never closes. The user is left stuck on the splash. After a rotation, the new splash instance should carry on to the next screen and close, just as the first one would have.

SplashTimer keeps a final reference to the SplashActivity that started it. When the activity is recreated on rotation, the timer goes on acting on the old, destroyed instance, so the new splash is never advanced or finished. I think the cleanest fix is to make that field volatile and reassignable, so a recreated splash can take the place of the first one. The timer thread reads the field and the UI thread writes it, which is why it needs to be volatile. The alternative is to start a fresh timer for each instance. That would restart the wait and could launch the next screen twice. The code in SplashActivity that hands the new instance to the running timer still needs a look.

For the test in EventStartJobsTest, I will start from the terms screen, open SplashActivity, let the host step, recreate the last activity, and settle for 5000 ms. Then no open activity should be a SplashActivity. To check that, AppHost needs a way to list the screens open now, with a recreated screen counted as its new instance. The assertion message will include the host log so a failure is readable.